The browser content composition stores each UI state it gets from the activity (search focus, bookmarks drawer visibility, home visibility, clipboard prompt, settings, feedback and history visibility) in locals typed as Compose's concrete, parcelable snapshot state class. That ties the screen to one internal implementation of observable state. If the activity holds these states under the general mutable-state type, or creates them another way, this code no longer compiles. The screen should accept any mutable state the activity provides, so the activity can choose how it creates and holds them without breaking this composition.

Right now the lambda that builds the browser content fetches a series of state holders from static accessors on BrowserActivity: getSearchFocusedState, getBookmarksVisibleState, getHomeVisibleState, getClipboardPromptState, getSettingsVisibleState, getFeedbackVisibleState and getHistoryVisibleState. It assigns each one to a local declared as ParcelableSnapshotMutableState and then hands those locals on into the graph. The only reason it names that concrete class is the declared type of those locals. The import of androidx.compose.runtime.ParcelableSnapshotMutableState exists only for them. Nothing in this code needs parceling or anything specific to that class; the values are only passed along.

The need comes from those accessors. The activity's state fields are moving to the general mutable-state type, which here goes by the unclear name m0.j0_2. The locals have to match. Casting the returned values back down to ParcelableSnapshotMutableState would keep this code compiling, but it would reintroduce the same coupling and could fail at runtime if the activity ever backs a state with another implementation. A plain cast buys nothing. So I'm retyping all seven locals to m0.j0_2 and dropping the now-unused import. The x_2 import stays because other code still uses it. The reads of getHomeIsBrowserState(browser).getValue() and getSharedUrlState(browser).getValue() go through getValue and don't declare a concrete type, so they can stay as they are.

What else has to change: BrowserActivity's fields and the synthetic getters need to return m0.j0_2. The graph function that receives these states also needs its parameters typed as the interface or a supertype of it. If any of those parameters still demand ParcelableSnapshotMutableState, the call won't compile, so I need to check that signature. The comment about trailing integer constants being tied to the argument list matters here. I'm not adding, removing or reordering arguments, only changing the static types of values already passed, so those constants should be unaffected. I'll still confirm the argument order stays the same.

Behaviour should not change. The same objects flow through, and only their declared types widen. A useful test renders the browser content, toggles each visibility state (bookmarks, settings, feedback, history, home) and the clipboard prompt, and checks that the screen reacts. It should also check that search focus updates propagate. Together these pin down that the states still reach the graph and are still observed after the change of type.